The chat tests leave IM state behind after they run. The IM data property stays set and a user stays signed in, so later tests start with leftover data. That makes their results depend on run order. Each chat test class should clean this up when it finishes.

Right now ChatTest sets up IM state in its @Before. It probably points JMessageClient at test data through the DATA_PROPERTY system property and signs a user in. Nothing resets that afterwards. The property and the signed-in session last for the rest of the JVM, so the next test class sees the old conversations and user. A newly added FriendsTest check on the system news list wants to see an empty adapter, and that is the kind of assertion this leftover state would break.

I'll add an @After method, clearIm, that clears JMessageClient.DATA_PROPERTY and then calls JMessageClient.init(null, true). I'm assuming that call reinitialises the client with no data and no session, but I still need to check what it does. Clearing the property before re-init matters, because init may read the property. GroupInfoTest and FriendsTest get the same teardown.

A separate problem is that ChatPreferences can be written before it is set up. That is handled by its own lazy init, not by a fix in these tests. The test to rely on is that a class running after ChatTest starts with no user and no data.